Divider decorations across the business and recruit screens build their divider paint through several different helpers, one of them named as if it returned a pixel dimension. Every call site should use a single shared paint helper whose name says what it returns, without changing how the dividers look.

In the brand selection layout, the decoration builder's G and W calls get their values from DimenUtil.getDimensionPx, given the context, BusinessResources.DimenRes.business_item_spacing and a float of 5.5f or 12f. That key maps to R.color.business_item_spacing, not a dimen. In the internet job fair detail activity the equivalent builder methods are paint and marginPaint, fed by PaintUtil.createPaint. So G and W probably take a Paint, and "getDimensionPx" misdescribes what comes back. ResourceUtil.getPixelSize has the same shape with the same mismatch. Three names for one job invite confusion.

I'll point every call site at one helper, PaintFactory.createPaint. I'm keeping the argument list (context, colour resource, width) unchanged so each call is a straight swap, and I'll update the imports. Renaming only the misleading method would still leave duplicates. This decoration instance is shared by the brand list and the grid ads list, so both stay covered by the swap. I still need to check for remaining callers before deleting the old helpers. A test should confirm that the paints keep the same colour and the same 5.5f and 12f widths.